On the exchange-apply address screen, a municipality order lets the user pick a city and then a district. If the user picks one city, sees its districts, and then switches to another city of the same province that has no districts, the district picker must not keep offering the first city's districts. Those stale entries would let a return be filed with a district that belongs to a different city. I want this behaviour pinned down by a test so it cannot come back unnoticed.

UIExchangeApply_Address keeps its choices in regionLists, which looks like one list per level. For a municipality order (setIsMunipty(true)), level 1 holds the cities and level 2 the districts. The cities come from the norterix.mapi.app.area.list.get call. The test server's handler for that call can be wrapped, so the test can add a second city under province 310000 without touching the stock fixture. It copies the first city, then sets Id 310200 and Name 崇明, and expects that city to have no districts. The risk is that picking a new city only refreshes regionLists.get(2) when the reply has entries. A city without districts would then leave the old list, and the old choice, in place.

The screen code still needs a look to confirm how it behaves. The deliverable here, though, is the regression test. It starts from order o-1004 and waits until regionLists.get(1) has two cities. It picks the first city from the popup opened on exchange_city, then waits until regionLists.get(2) has two districts. Then it opens the city popup again, picks index 1, opens exchange_area, and asserts that the popup adapter is empty.

The test grabs the latest popup once and uses its ListView for both item clicks and the final adapter check. So it assumes the screen reuses one popup and swaps the adapter each time. If the screen builds a new popup per field, I would need to fetch the latest popup again after each click. I keep the fixture change inside the test, through the wrapped route, so other tests still see a province with a single city.